The product page tests only cover reaching the lipstick page from the shop tab and adding it to the cart, always on a freshly built main screen with nobody logged in. Nothing checks that the product page shows its review count, that its attribute list opens with the right rows, that "all reviews" lists every review, or that claiming a coupon records it for the user and refuses a second claim. These are paths shoppers use, and the local server has to answer them. I want tests that walk each path as a logged-in user, so a regression shows up before release.

Right now `openLipstickFromShopTab` builds a `MainActivity` itself and then walks the shop tab: it clicks the shop tab text in `main_tab_bar`, finds the brands `RecyclerView` and opens the first goods cell of the first brand row. That is fine for an anonymous visitor. But the scenarios I want need a logged-in user, because claiming a coupon writes a row with a `user_id`. The navigation is tied to a main screen that the helper makes itself, so I cannot reuse it after logging in.

So I split it. A new public static `openLipstick(MainActivity main)` takes whatever main screen the caller has and does the same walk. `openLipstickFromShopTab` stays and just passes it a freshly built one, so existing callers keep working. I make it public because other test classes probably want to reach the product page after their own setup. `UserSteps.logIn("13800000001")` gives me the logged-in main screen, and `UserSteps.click` and `UserSteps.next` take care of clicking a view by id and picking up the next started activity. I could have copied the navigation into each new test, but keeping one walk in one place is better.

The first test covers attributes and reviews. It checks that `commentCountText` reads "(2)" and then opens `SpecificationsActivity` through `product_spec_aview`. The rows sit inside a `PullLoadMoreRecyclerView`, so I take its inner `RecyclerView` and call the existing `layout` helper so the children exist. Then I assert three rows, with the first one being 产地 / 上海. Next it opens `MoreListNoteActivity` through `m_more_note`. That list loads over the local server and is not ready right away, so I use `waitFor` until the adapter reports two items, which matches the count shown on the product page. These numbers depend on the seed data in the local `Db`, and I still need to check that the seed really has three attributes and two reviews for this goods item.

The second test is the coupon claim. `m_coupon` opens `GoodsCouponActivity`, and its `m_listview` fills in later. The adapter can still be null at that point, so the wait checks for null first and then waits for two coupons. I get the first row's `m_coupon_use` view through `getAdapter().getView(0, null, coupons)` and click it. That only works if the click listener is set inside `getView`, which I believe is the case, but I should confirm it. Success shows up only as a toast, so I wait for `ShadowToast` to read 领取成功.

After that I read `shop_user_coupons` straight from `Db`. The row should have user 1001, coupon 1, money "5.00" and status 0. Clicking again on the same view must give the toast 已领取过该优惠券, and the table must still have exactly one row. That pins down the duplicate check on the server side, not just in the UI. An edge case is that the toast text from the first claim is still there, but because the second wait looks for a different message, it cannot pass by mistake.

These tests need server handlers that may not exist yet: goods attributes, the review list, the coupon list for a goods item, and coupon claiming that writes into `shop_user_coupons` and refuses a duplicate for the same user. The seed data also has to hold coupon 1 worth 5.00 and user 1001 with that phone number. Those live in other files and have to match what the tests assert.